The record-browsing job tests do not check that editing is limited. On a 1v1 registration record detail, the Edit action should be available only while the record currently shown can be edited by this teacher. It should be withdrawn after paging to a colleague's record. A student's 1v1 archive list opened from the count should be read-only, with no Add button. Without these checks, these permission boundaries could regress unnoticed.

The existing journeys in RecordBrowseJobsTest open 1v1 record lists, follow into StudentRecordDetailActivity, and page through with ib_next. They confirm that content loads but never look at whether tv_edit is enabled. The archive journey only checks that the archive keys are "sl1" and "sl2". It does not check that the list hides btn_addition. I want one new journey, J6, for student s4 (周小军). It opens the REGISTRATION category, presses the row keyed "ri41", and waits for tv_edit to become enabled. Then it presses ib_next, waits for vp_content to reach item 1 and for the same edit view to turn disabled, and confirms the page shows "基础较好". The fixture probably makes ri42 belong to 李老师, so it is not editable by this teacher. I still need to check that against the fixture data.

Edit state is settled asynchronously, so both conditions go through waitUntil rather than a single immediate assert. I keep a reference to the edit view from the first wait so the second wait checks the same toolbar control. For the archive screen I assert that no btn_addition under the decor view is shown, using `none { it.isShown }`. That way the check passes whether the button is missing or present but hidden.